The chat media test checks only that the gallery opened from a tapped card reads "1/1". It never confirms that the banner actually shows the tapped card. A regression where the gallery opens on another card, such as the closing card, would pass unnoticed. The test should assert that the visible banner item is the tapped card.

Today the test taps the first card. It checks the click_image_id and image_url extras on the started intent, then opens the gallery and compares only indicatorLabel against "1/1". That label is a count, so it is weak evidence of which item the banner is on. If the gallery picked the wrong card, for example the closing card, the assertion could still pass. I want a check on the actual banner position.

I keep the GalleryActivity in a local so I can make several assertions on it. I map galleryBanner's getCurrentItem() through the adapter's getRealPosition() and expect 0, the first card. The raw current item is probably a virtual index in a looping banner, so comparing it directly would be wrong. I keep the existing label check and add a short comment saying why the position matters. The rest of the test, including the selfie card click that follows, stays as it is.